The theme's component-shape types have meaningless names. TiendaTheme.components is typed as vP0, and its default comes from wP0.a, and callers cannot tell from these names what they hold. Callers read this type by name, so it should get a descriptive one. The default shapes (default, card and chip corners) must stay unchanged.

Today TiendaTheme.components is typed as vP0. Its getter returns wP0.a directly instead of reading a composition local, which its doc comment already points out. The theme setup file builds LocalAppComponents from the same wP0.a. vP0 holds the default, card and chip corners, and a sibling object of plain Dp radii is called xP0. None of these names say anything, so screens that touch TiendaTheme.components get no help from the type. I'm renaming them to ComponentShapes, DefaultComponentShapes and ShapeRadii, and only the names change. The fields a, card and chip keep their names and defaults. I'm not switching the getter to read LocalAppComponents, because that is a separate change in behaviour and the comment documents the current choice.

Beyond this file, I need to update the imports and the doc comment here and in the theme setup file. I also need to update the KDoc references in the radii object. Any other file that still imports vP0, wP0 or xP0 probably needs a look too. A build is the main check. A small test could pin down that TiendaTheme.components still gives 8.dp for the default corner, 16.dp for card and 100.dp for chip.